Fragments in the login flow and elsewhere, such as password recovery, look up their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor of `Fragment`. The host lookup should use the standard accessor everywhere so the fragments behave consistently and stay easy to maintain.

In `PasswordRecoveryFragment`, `onActivityCreated` casts the result of `getLifecycleActivity()` to `LoginActivity` and stores it in the `activity` field. `onStart` uses the same call to reach the `App` instance, fetch the `APP_TRACKER` tracker and send a screen view when the tracker is not null. `getLifecycleActivity()` is not the ordinary `Fragment` accessor, and its origin and exact behaviour are unclear. The fix is to call `getActivity()` directly. Other fragments, including login email, social login, the feeds and the device list, use the same pattern and need the same switch.

I am keeping each call site's structure as it is, including the cast to `LoginActivity` and the tracker null check. A test should confirm that on start the fragment still resolves a `LoginActivity` host and still reports its screen view through the tracker when one exists.